H264Cursor has int overloads of setAudioSample, setVideoSample and setDataSample that do nothing except widen to long and call the long versions. They double the API surface for no gain. The cursor should expose only the long-taking setters, and callers should keep working.

H264Cursor has a long setter for each track: setAudioSample, setVideoSample and setDataSample. Each one, when its track is present, sets the sample, calls updateAtEnd and calls pickCurrent. Each also has an int twin whose whole body is a cast to long and a call to the long version. These twins are dead weight. Java widens an int argument to long on its own, so a call like setVideoSample(5) still compiles against the long setter alone and behaves the same. I'm dropping the int versions instead of forwarding or deprecating them, because they carry no logic of their own. This belongs with the wider pruning of unused surface, alongside the ESDSData fields and H263Frame.

There is one edge case. Anything that looks these methods up by their int signature, such as reflection, would break; a method reference typed to an int-taking interface still resolves to the long setter. I need to search the project for those uses. An existing test of the setters with int literals should keep passing unchanged, and that pins the behaviour down.